The detail-module resource holder classes are being renamed. Dimens becomes DimenRes, LayoutIds becomes LayoutResIds, and ViewIds becomes DetailViewIds, so that the names say which kind of resource each one holds and which module they belong to. The board batch detail header view still refers to the old holder names, so it will not compile once the rename lands. It needs to point at the new names. Its behaviour must stay the same: the same layout, the same view lookups, and the same avatar sizing.

BoardBatchDetailHeaderView.initViews inflates the board batch detail header layout into the frame itself. Because of that, the returned root is this view, and the lookups for the owner avatar, nick, read count and picture count all search it. It also sets the avatar size from the detail_item_avatar_width dimension. Every one of those references goes through the old holder classes Dimens, LayoutIds and ViewIds in com.tencent.tin.module.detail. Since those classes are being renamed, this file has to follow. Otherwise the build breaks.

The fix is a straight rename of the imports and of each qualified reference. I'm deliberately not touching anything else. The avatar size here is read through AppContext.getContext().getResources(), while the sibling BoardDetailHeaderView reads it from the view's own getContext(). It is tempting to make them match, but that would change which resources are resolved. That behaviour difference does not belong in a rename, so I keep the application-context lookup as it is. The field names and the slightly misspelled resource keys such as boardOwerAvatar and boardOwerNick also stay. Those keys name generated resource entries, and renaming them would need changes in the layouts too.

Other users of the holders need the same treatment. BoardDetailHeaderView and BoardCommentView change alongside this file, and any remaining references elsewhere in the detail module probably still need a search. There is no new logic to test. What matters is that the module compiles, and that the header still inflates with all four views found (non-null) and the avatar sized from the same dimension as before.